Several screens build their "Values Not Found" style toasts with bare numbers for the duration and gravity. In the Activity4 fragment this also forces a WrongConstant lint suppression. The numbers are hard to read, and the suppression hides any genuine misuse that lint would otherwise report. The toasts should use Android's named duration and gravity values, the suppression should go, and the toasts should look and behave exactly as they do now. The nearby comments should describe the code accurately.

In Activity4's onPostExecute, a "[]" response shows a toast built with makeText(..., 1), and setGravity(17, 0, 0) places it. A comment explains that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER, and that the raw ints are why the method carries @SuppressLint("WrongConstant"). The need is readability and letting lint do its job. The comment already names the intended constants, so I'll use Toast.LENGTH_LONG and Gravity.CENTER directly. That makes the suppression and its explanatory comment unnecessary, so I'll drop both, along with the now-unused SuppressLint import, and import android.view.Gravity. Swapping in the named values is better than adding the IntDef-style annotations lint asks for, and better than keeping the suppression with a clearer comment. The suppression would hide other mistakes in the method.

Since the comment equates those constants with 1 and 17, the toast's duration and position should not change. The other half of the branch, which shows only a toast for "[]" and leaves earlier rows visible, is untouched. I'll also revise the comment about a missing JSON key. It should say that the catch below empties the list, replacing the claim that notifyDataSetChanged is skipped. I still need to check that wording against the catch block itself, and keep the note that an empty string from doInBackground lands in the catch.

The same raw-int pattern appears elsewhere: Emp_Birthday, and B2B_Transfer_Approval with both 0 and 1. I'll swap those to LENGTH_SHORT and LENGTH_LONG too, and tidy the redundant (int) casts on literals in EMP_Accountno. A check should confirm that the "[]" toast still appears long and centered, and that lint reports no WrongConstant issue without the suppression.